The app loads remote images through several different libraries: a remote loader, a bitmap loader, a core image loader, and an opaque configured loader. Caching, setup and release therefore behave differently from screen to screen. Every screen, including the download ad list icons, should go through one image loader.

In DownLoadAdapter, an ad's icon comes from RemoteImageLoader.getInstance().display(adBean.app_icon, vHolder.iconImage) when the app is not installed. When it is installed, the adapter uses R.drawable.ic_launcher. Other screens use other loaders, so memory and disk caching, init in MainApplication and release in MainFragmentActivity don't line up. I'm moving everything onto com.norvania.library.image.loader.ImageLoader. MainApplication initializes it once, and the activity releases it. Here the call keeps the same shape: getInstance().display(url, view). The installed branch stays as it is.

The file already imports the app's own com.baidu.dianjinlockscreen.util.ImageLoader, so the library class clashes with it by simple name. I use the fully qualified name at the call site, the way the util ImageLoader does. I also drop the RemoteImageLoader import. The new loader needs init before display, and display must run on the main thread, which is true inside getView. A test should check that the icon for an uninstalled app loads, and that a recycled row shows the latest URL rather than an older load that finished later.